In the top overlay, the "had support" mark on the left player info can wrongly disappear. When the view refreshes its timer-match status without being given a player, for example after the match mode or guess-time text changes outside timer-match mode, the mark is hidden even though the player shown has already supported. The mark should keep reflecting the player currently displayed.

Today `applyTimerMatchStatusVisibility` takes an optional `PlayerDTO`. Outside timer-match mode it shows the votes icon and count, and sets `hadSupport` visible only when `player?.hadSupport == 1`. Any caller that refreshes the mode visibility without a player therefore hides the support mark, whatever the displayed player's state is. `setLeftPlayerInfo` is where the player reaches the view. It already has the data, but the view forgets it once that call returns, so a later no-argument refresh has nothing to go on.

My plan is for the view to remember the last player passed to `setLeftPlayerInfo` in a private `currentPlayer` field, and to fall back to it when no player is passed. Another option is to make every caller pass the player. That spreads state across call sites and is easy to miss in future refreshes, so it is better for the view to keep its own state. An explicitly passed player still wins over the stored one. Passing null to `setLeftPlayerInfo` also clears the stored player, so the mark goes back to hidden after a reset. Timer-match mode keeps hiding the votes-related UI as before. A test should set a player with `hadSupport == 1` and then trigger a refresh without a player, such as a mode change. It should check that the mark stays visible outside timer-match mode, and that it hides after `setLeftPlayerInfo(null)`.